The legacy click listener interfaces on our BaseQuickAdapter compatibility wrapper still take the adapter as a raw type. Every implementer and caller gets raw-type and unchecked warnings, and these add noise to a build that is already being tidied up around resource upload. The listeners should expose the adapter with wildcard generics. Their behaviour must not change.

Right now OnItemClickListener and OnItemLongClickListener in this wrapper each declare an abstract method that takes a raw BaseQuickAdapter. They also provide a default override of the library's listener method, which already receives a BaseQuickAdapter<?, ?>. That default casts the library adapter to the raw local type and forwards it. The raw type in both the signature and the cast is what produces the raw-type warnings. Using the wildcard form BaseQuickAdapter<?, ?> in both spots fixes this. The dispatch stays the same: the default method still delegates to the abstract one with the same view and position, and the long-click version still returns the boolean it gets back.

I considered adding real type parameters to the interfaces instead. That would make every implementer declare types and would break more call sites than it gains. Wildcards fit how the library itself types the adapter. Implementations that override with the raw parameter probably still compile as overrides, because the erasure is the same, but they still need a check for warnings. No new test is needed beyond confirming that click and long-click events still reach the wrapper's listener.